Several network and activity tests each carry their own copy of the same helper. It calls a request with a base listener and spins the main looper until "ok", "status message" or the error arrives. The face check test has one of these copies too. The copies differ in small ways, which makes the tests harder to keep consistent. They should all share one helper, and each test's assertions should stay as they are.

In FaceCheckTest, the private `call` builds an `OnResponseBaseListener` that writes "ok", "$status $message" or the error message into a local. It then loops on `ShadowLooper.idleMainLooper()` with `Thread.yield()` for up to 10 s, and returns "no answer" if nothing arrives. ApiCommentTest's `answer` and ApiCommonTest's `wait` do the same job in their own ways. I am moving one `answer` into the shared test utilities next to `waitUntil`, which already runs the main looper for at most 10 s. FaceCheckTest's `call` then just delegates to it, and the `ShadowLooper` import goes.

The one behavioural difference is the timeout. The shared helper returns `result!!` after `waitUntil`, so a request that never answers now fails with an exception instead of returning "no answer". That is acceptable, and arguably clearer, because the test still fails. I'll keep `call` as a thin wrapper rather than inlining `answer`, so its existing callers stay untouched. The face check tests should still assert the same answer strings as before.